The Koin factory definitions resolve their dependencies through an unclear scope.a(null, null, kclass) call. That makes them hard to read and ties them to a lookup whose meaning isn't obvious. Each definition should resolve dependencies through the normal, readable scope.get lookup, and construction should behave exactly as it does now.

The lambda behind DownloadFactory's single definition checks scope and parametersHolder for null and ignores the parameters. It resolves ChannelRepository, then EventRepository, each through scope.a(null, null, KClass), and passes them to the constructor in that order. The name a and its argument order, with two nulls before the class, say nothing about what is being looked up. The call reads differently from Koin's documented get(clazz, qualifier, parameters). I want every resolution to go through scope.get with the KClass first and null for both qualifier and parameters. That way the intent is plain.

A local wrapper would only add another layer, so I'd rather call get directly. The same pattern runs through the other factory modules (Clock, Search, DownloadInfoUseCase, HomeFactory, ChannelFactory, PlayerFactory), so they should all change together. Any remaining call sites still need a look. Resolution order and the casts stay as they are, so the first missing definition still fails creation. A test should start a Koin module and check that each factory builds from its bound dependencies and fails when one is missing.